In the zoom view, when a finger rests in the screen's edge zone and a second finger is put down and lifted again, the finger that remains should keep panning the image, just as a single finger does. Today it probably stops panning. The upper and bottom images must also stay in step.

In TwoFingerGestureDetector, a two-finger start that begins in the edge zone is held back, and edgeTouched marks that state. On ACTION_POINTER_UP the detector moves focusX and focusY to the remaining pointer but keeps the held-back state. Later moves then go through the edge-check path, which takes its spans from the old POINTER_DOWN event. So with one finger left, the gesture is probably still treated as a pending two-finger start, not as a pan. My fix is to call resetState() once the focus has moved, since only one finger is left and the held-back start has no use. I will also fix the edge check. Pointer 0 comes in raw screen coordinates, but pointer 1 is offset by a fresh, empty Rect. I will offset that Rect by getRawX() - getX() and getRawY() - getY() taken from pointer 0, so both pointers are compared in screen coordinates.

In ZoomViewTest, the test puts one finger down at x=2, adds and lifts a second finger at x=200, then moves the first finger 30 to the right and 20 down. It checks that the X translation of ivUpper ends at zoomed's value and that ivBottom's matrix still equals ivUpper's.